Compose screens get their spacing from several overlapping dimension helpers, including AxisSpacing, AppDimensions, AppDimens, Dimens and Dimensions, and these are spread across packages with different names. Side and condensed padding should come from one shared source, so that screens stay consistent and adapt the same way on large screens.

In this file, defaultPaddingValues builds its PaddingValues from AxisSpacing.getStandardPadding() for horizontal and AxisSpacing.getCondensedPadding() for vertical. Other screens use AppDimensions.screenPadding, Dimens.contentPadding, AppDimens.horizontalPadding and other variants for the same idea. The cause is plain duplication. Each helper may decide differently what counts as a large screen, or return different side paddings, so screens drift apart. I am folding all of them into a single object in the theme package. That object treats a screen of at least 600dp width as large, gives 48.dp or 16.dp of side padding, and gives 8.dp of condensed padding.

Here I switch the import and the two calls to Dimensions.horizontalPadding and Dimensions.condensedPadding. Because horizontalPadding is a read-only composable getter, defaultPaddingValues has to stay @Composable. I still need to check that AxisSpacing's old values match these numbers. If they differ, the home screen spacing shifts slightly. The other call sites move over to the same names. Once nothing references the old helpers, I can delete them. A test should check that a screen 600dp or wider gets 48dp side padding, and a narrower screen gets 16dp.